After the device is rotated while a popup is open on the flight details screen (the train/info popup or the contact popup), tapping its cancel row crashes the app. Cancel should just close the popup, and the other rows should still do their normal actions after a rotation.

In FlightDetailsFragment, the CANCEL case of the popup's click handler calls popupOverDialogFragment.dismiss(). Case 1 of the contact popup calls popupOverContactDialogFragment.dismiss() the same way. Those fields are set when the fragment creates the dialog. After a rotation, the framework re-creates the dialog through its no-arg constructor. The fragment probably gets re-created too, so the fields are null, and cancel throws a NullPointerException. I am told that the re-created popup closes itself in that case. So the fix is to call dismiss only when the reference is non-null.

I could try to find the live dialog again through the fragment manager. A null check is smaller, though, and it matches the same fix in ManualFlightSearchFragment's CANCEL case. The rows must also still act as this popup's rows after re-creation. That depends on PopupOverDialogFragment saving and restoring popupID along with the flight item and device id. A test should open the popup, then click a row such as the third one, and check that the trains' TransportationFragment is shown.